FloatBallJobTest sets itself up by hand: it resets the server, restarts the process and builds a bare activity. It does not go through the shared test support that the other job tests now use, and its voucher test can read account data before the SDK has finished the refresh it does after login. That makes it flaky. It should start the way the other login tests do and only act once the login traffic has settled.

Right now setUp calls server.reset() and restartProcess(), then builds an Activity directly with Robolectric.buildActivity. The related tests (RewardAdJobTest, FeedbackJobTest) are moving to resetSdk() and startGame(), so this test should too. It also needs agreedBefore(), so the privacy policy counts as accepted from an earlier start, the same way startSdk does it. With that, the direct Robolectric import goes away.

The vouchers helper sets server.accounts[...].vouchers and then calls requestAccountBind. If the SDK's own userInfo refresh after login comes back later, it could probably overwrite the count. So I first wait until server.requests contains the /game_sdk/light_game/vplatform/userInfo path, give the answer a short sleep, then run the looper for a moment before changing the count. A fixed sleep is crude, but I see no callback to hook. The test should show that getAdCount() ends at the count that was set, not at a stale value. The new @After settle in LoginTestSupport probably also covers late answers between tests.